The photo-search part of the create-print test is harder to read than it needs to be. The `results` helper passes the `PhotoSearchActivity` screen into every search callback, but no callback uses it. The March 2025 date lookup uses fully qualified java.time names and works out the month offset by hand. It also searches the month list twice, once to wait and once to click. Please tidy this test so the intent is obvious at a glance. The behaviour and the expected photo names must stay exactly the same.

Today the `results` lambda in the create-print test takes a callback of type `(PhotoSearchActivity, List<View>) -> Unit`. It opens the search screen and walks the view tree under `R.id.fragment_holder`, level by level, using `generateSequence`. It then hands the callback both the screen and the flattened list of views, and afterwards opens the `NestedImagePickerActivity` it expects to be started. Both callers ignore the screen. The keyword search binds it to `_`, and the March 2025 search names it `screen` but never reads it. The first parameter is noise, so I drop it and pass only the view list.

The date search has three readability problems. First, it writes `java.time.YearMonth`, `java.time.Month`, `java.time.format.TextStyle` and `java.util.Locale` inline. I import those instead, along with `ChronoUnit`. Second, the scroll position is computed as `(now.year - 2025) * 12 + now.monthValue - 3`. That is just the number of months from March 2025 to now. `YearMonth.of(2025, 3).until(YearMonth.now(), ChronoUnit.MONTHS)` says this directly and gives the same value. It returns a Long, so it needs `.toInt()` for `scrollToPosition`. This still assumes the month RecyclerView puts the current month at position 0 and steps backwards. I keep that assumption unchanged rather than re-deriving it. Third, the code waits until any child's text equals the label, then maps the children again and calls `first` to click. I fold the lookup into one lambda that returns the matching `TextView` or null. The test awaits it being non-null and then clicks `month()!!`. This calls the lookup afresh after the wait rather than caching a stale reference, which matters if the RecyclerView rebinds views between frames.

I also swap the `.let { it as ViewGroup }` for a plain cast in parentheses. The chain through `DateRangeSlidersView` stays the same: the first child, then its first child as a `RecyclerView`.

One edge case: the label uses `Locale.getDefault()` and the full month name. That matches the old code, so nothing changes on other locales. If the current date were before March 2025 the offset would go negative. The old arithmetic had the same flaw, so this refactor does not make it worse.

The assertions stay the same: the beach keyword list and the four March 2025 names. They are what pins the behaviour down. If the scroll offset or the label were wrong, the click would never happen and the await would time out. So running the existing test unchanged is the check that the refactor kept its meaning.